Several names in the ad integration are unclear or misleading. The two SDK setup methods give no hint which network each one starts. The TT splash class has a numbered name, and its fields look swapped: the field called "callback" holds the ad code, while "callback2" holds the listener. The Kuaishou load-outcome interface has a name that says nothing about Kuaishou loading. Feed callbacks carry two error hooks, one forwarding to the other, so screens implement whichever they happen to pick. I want clear, single names throughout, with ad loading and error reporting behaving exactly as they do now.

Today `AdManager` has `initSdk`, which builds a `BDAdConfig` for Baidu, and `init2`, which checks `AdSdkProvider.getInstance().isInitialized()`. If the provider is not yet initialized, `init2` calls `init` with the application context and then `start(null)`. Nothing in either name says which SDK it sets up, so a reader has to open the body to find out. The splash path returns `ad.element ?: SplashAd2()`, and `loadSplashAd` stores a new `SplashAd2` in the holder before loading. The Kuaishou callback classes (the splash one, the interstitial `preload` one and `RewardCallback`) implement `BaseRepository`. Its own doc describes the outcome of a Kuaishou load, success with an eCPM or an error that makes `AdManager` fall back to TT, so the name simply does not match the role.

The feed side has a worse problem. `FeedAd.FeedCallback` declares `onError2` as a default method that forwards to `onError`, and `onError` is an empty default. `FeedAd` and `NativeAdCallback.fail` call `onError2`, while the screens override either hook. That works, but it gives two names for one event. Inside `SplashAd2`, the field `callback` is the code id string and `callback2` is the `AdListener`, which makes every `callback2.onAdClick(callback)` line read backwards.

I will rename rather than add aliases. Adding aliases would repeat the `onError2`/`onError` situation, with two names for one thing. The Baidu setup becomes `initBaiduSdk` and the TT setup becomes `initTTAdSdk`, and `WaveApplication.initSdks` switches to those names. `SplashAd2` becomes `SplashAd`, and its fields become `codeId` and `callback`. `BaseRepository` becomes `KsLoadListener`, which means the `KsRewardAd` and `KsInterstitialAd` `load` signatures change too, along with the three callback classes here. In `FeedCallback` I drop `onError2` and keep `onError` as the single hook. `FeedAd` calls `onError(errMsg, errCode)` and `NativeAdCallback` calls `onError("错误原因:$msg", code)` directly, and the doc comments in `AdManager` and on `AdSdkProvider.alreadyInitialized` follow the new names.

There is one edge case to watch. Removing `onError2` is safe for Kotlin implementers, because `override fun onError2` stops compiling, and that forces `SeeMoreActivity`, `DynamicChildWallFragment` and `StaticChildWallFragment` over to `onError`. A Java implementer that defines `onError2` without `@Override` would still compile, but it would silently stop getting errors. I still need to search the project for any remaining `onError2`. The field rename in the splash class has a similar risk. The name `callback` changes from a `String` to an `AdListener`, so any outside code that reads `splashAd.callback` expecting the code id could still compile in some uses, such as string concatenation or logging. I need to grep for external reads of those public fields and for any leftover `SplashAd2` or `BaseRepository` imports.

Behaviour stays put in the parts that matter. The Kuaishou splash branch still logs "广告ID 为空" and falls back to `loadSplashAd` when `ksCode` is null or empty. `loadSplashAd` still loads right away when the provider is initialized, and otherwise waits for start. The Kuaishou callbacks still call `super.onLoaded` and then forward to the listener.

A test should pin down a few things. A feed load failure must reach an implementer that overrides only `onError`, with the original message and code. A splash load with an empty Kuaishou id must return a `SplashAd` held in the ref rather than a fresh empty one. The splash class must pass the code id, not the listener, as the first argument to `onAdError`, `onRenderSuccess`, `onAdClick` and `onAdClose`. Calling `initTTAdSdk` twice must initialize the provider only once.